The post-move screen wires its confirm ("sure") button and its filter popup rows to two listener classes whose names are unclear and say nothing about what they handle. Anyone reading the activity, its Javadoc, or the around-closures that re-enter those listeners has to open each class to learn which click it serves. The two listeners should have descriptive names, and every reference in the activity, its comments and the closures should match, with click behaviour left exactly as it is.

Right now `PostMoveActivity` hands `binding.sureButton` a `new PostMoveActivity$1(this)` and gives `filterAdapter` a `new PostMoveActivity$2(this, type)`. Per their Javadoc, `submitMove` and `onFilterItemClick(type, position)` hold the real work, and the listeners call them after the single-click check, plus the login check for the sure button. The around-closures `PostMoveFirstClickClosure` and `PostMoveSecondClickClosure` call the static `doMove` and `loginCheckedMove` on the first class. `PostMoveItemClickClosure` calls `handleItemClick` on the second. In each case the closure casts `state[0]` to that class. The names carry no meaning, and a dollar sign in a class name reads like a nested-class reference, which misleads anyone scanning the code.

I'll give the two classes names that describe their roles. One handles the move submit click and the other handles the filter item click. The constructor arguments and the static entry points stay the same. I could turn the listeners into lambdas, which looks tidier, but the closures need a concrete type to cast `state[0]` to and static methods to call. Keeping them as named classes keeps that path intact.

Along with the class files, I need to update the two construction sites, the two Javadoc comments on `submitMove` and `onFilterItemClick`, and the casts and calls in all three closures. Anything that names these classes by string, such as aspect pointcut signatures or shrinker keep rules, probably needs a look too. A test should check two things. Tapping sure must still reach `submitMove` only after both checks pass. Tapping a popup row must reach `onFilterItemClick` with the popup's `type` and the clicked position.